The helper that launches pickers and other activity-result launchers safely is called everywhere as LaunchPickerAction.launchSafely in app.pdf2. Screens in other packages, such as app.cards and app.pdf.actions, reach into a PDF feature package just to start a picker. Every call site should go through one shared navigation utility in the app's navigation package, so picker launching no longer depends on the PDF feature code.

ExtractedTextExporter's two switch branches build a timestamped name with Outlines.buildFileName, using "extracted_markdown_" with ".md" or "extracted_text_" with ".txt" depending on outputFormat. They hand it to LaunchPickerAction.launchSafely together with markdownSource or textSource and the context. The same helper is called from RepairPdfAction, SaveClickHandler, OpenPageAction, ExportActions, ShareOrSplitAction, PickerSectionContent, LambdaDispatcher and HeaderCardContent. Its arguments vary: file names, MIME types, a permission string, a Uri, an Intent and a String array. So it is really a general navigation utility that happens to sit in a feature package.

I'm pointing every caller at AppNavUtils.launchSafely in app.navigation and adding the import. I'm not adding a thin alias that forwards to LaunchPickerAction, because that would keep the dependency on the feature package. The names, sources and branch logic in ExtractedTextExporter stay exactly as they are, and so does the order of launcher, input and context. AppNavUtils needs an overload for each argument type now in use: String, Uri, Intent, String[] and the various launcher types. It also has to keep the same error handling so a missing activity doesn't crash. Once no callers are left, LaunchPickerAction can probably go. A test should confirm that each export path still passes the same suggested file name and launcher as before.